The template create dialog lets a user delete every indicator and still press OK. The tests for the dialog's rules cover the name's characters and the threshold values, but not this case. A template with no indicators should be refused with the "SelectAtleastOneIndicator" message, and no create request should go to the server. This rule needs a test so it cannot quietly break.

The rules test drives the real create dialog through the TemplatesClient helpers. It sets cells in the indicators JTable, answers the option pane, and checks the message key. It also uses TemplatesClient.count(0x7e22) to see whether a create message was sent. It covers the name characters and the threshold ordering, but not an empty indicator list. Only a test change is planned, so I assume the dialog already refuses an empty list with "SelectAtleastOneIndicator"; running the test will confirm that. This test should pin down that no request goes out and that the user is told why. I update the class comment to mention indicators too.

The test selects row 0 and clicks butDeleteIndi, which leaves the table empty. That assumes the setup gives exactly one indicator row, which I should confirm. It then waits until getRowCount() is 0, so the OK click cannot race the deletion. Next it fills txtTemplateName with a plain valid name, so the name check cannot be what refuses the template. After clicking butOk, it expects "SelectAtleastOneIndicator" from answerOptionPane(0). It then waits half a second and checks that the 0x7e22 count has not changed. That sleep is a simple way to catch a send that arrives late, because there is nothing to wait for when nothing is sent. The timeout matches the other tests.